The game's startup, settings-loading, privacy-popup and asset-disposal code is hard to read and review. Preferences, screen switching, JSON parsing, button styling, dialog sizing and the disposal of textures, fonts, sounds and the atlas all go through short, unclear member names. Nobody can tell at a glance which stored key maps to which default, which button state gets which drawable, or what is being freed. These call sites should use the framework's descriptive method and field names, matching the other screens and the settings saver. Behaviour, stored keys and default values must stay exactly the same.

Right now the settings loader reads integers with calls like prefs.d(1, "ad_consent") and prefs.d(0, "bet_sel_level"), with the default first and the key second. The training and nearby blocks do the same through the AndroidPreferences cast. Elsewhere in the file the screen is switched with h(mainScreen), the active screen is reached through a bare field a, the update-check response is parsed with reader.e, and the privacy dialog is sized with a0(). In the cleanup path, textures are freed with g(), sounds with a(), the font flag is read as font.f, its regions as font.b with size .b, each region's texture as .a, and the atlas's texture set as atlas.a. None of these say what they do, so someone reading the code has to work out each meaning from context.

I'm replacing each of these with the framework's descriptive counterpart: getInteger(key, default), setScreen, getScreen(), parse, pack, dispose, ownsTexture(), getRegions(), size, getTexture(), and getTextures(). On the privacy link button the style fields become font, fontColor, disabledFontColor, up, over, down and disabled. Other screens and the settings saver are moving to the same names, so after this one file the readers and writers use one vocabulary. For example, putInteger("bet_sel_level", …) will pair with getInteger("bet_sel_level", 0).

The main trap is the integer reads, because the argument order flips from (default, key) to (key, default). I have to carry every default across unchanged. That means 1 for ad_consent, h2h_sel_var, training_variation and nearby_variation; 2 for training_num_players; and 0 for bet_sel_level, h2h_sel_level, h2h_sel_popup, paw_sel_level, review_rejections and auth_prov. The 1 fallback for ad_consent matters in particular, since the comment says showMainScreen treats it as "ask the user". Because the key is a String and the default an int, a swapped call should fail to compile, which helps, but I still check each pair by eye. The button style needs the same care. Each drawable must land on the field that the old letter denoted: a becomes up, c becomes over, b becomes down, d becomes disabled. The tint expressions stay exactly as they are.

I'm deliberately not renaming everything in reach. Calls like background.k(...), content.N, linkButton.k, loadingScreen.a(), Screen.a(), new Json().e, ObjectSet.e with regionArray.c and .b, Color.f and privacyDialog.S stay as they are. For some of them I can't yet confirm the intended name, and guessing wrong would hide a behaviour change inside a rename. The settings saver still writes ad_consent and h2h_sel_var through h(...), so those need a look later. Until then, those two integer keys are written one way and read another, and that is fine as long as both refer to the same underlying call.

Other call sites depend on the same library members: the other screens' use of addActor, addListener, getLabel and layout, and the saver's putBoolean, putLong and putInteger. Those are being updated alongside. Anything else in the project that still reaches through the short names would need a look too, probably with a project-wide compile to surface it.

A test should pin down that loading a fresh, empty preferences store yields the same defaults as before: consent falls back to the ask-the-user path, the variation stays American, training has two players. It should also check that values written by the saver under each key round-trip through the loader. For disposal, a check that every texture, sound and atlas texture gets disposed, and that font region textures are freed only when the font owns them, would guard the cleanup path against a mis-mapped rename.